The full-screen feed misbehaves in several ways. Paying coins to download a work can charge for, or download, a different row than the one tapped. A work is reported as "already downloaded" when its id is only part of another saved id, for example 12 against 112. After an ad is closed, taps on the rows below it act on the wrong position. Loading later pages changes the adapter's list off the main thread, which can crash or corrupt the feed. A work with no content text can also break the row. Each action should apply to the row it belongs to.

The adapter keeps one `rewardDialog` field. Every bind of a work row builds a new `PayCoinDialog` and stores it there. Its `CoinCallback` captures that bind's `position`. Because RecyclerView binds rows ahead of what is on screen, the field usually holds the dialog of the most recently bound row, not the tapped one. So the coin flow from the download button on row A can pay for, and then download, row B. The fix I want is for each holder to own its dialog: store it in a new `payCoinDialog` field on the view holder, and point `rewardDialog` at it inside the download click handler, just before `downloadFile(position, listener)`. The callback still calls `rewardDialog.dismiss()`, so it has to reference the dialog that is actually on screen. I prefer this to building a dialog on every tap, because it keeps the existing per-bind setup and changes only which instance is used.

The duplicate-download check reads `flutter.savapro` from prefs and calls `savepro.contains(proId)` on the raw string. That is a substring test, so a saved "112" blocks "12". I will split the string on commas and compare whole ids with `Arrays.asList(...).contains`. An empty pref splits into a single empty string, which only matches an empty id. That is probably fine, but it is worth a look at whether `proId` can ever be empty. I am assuming the list is written comma-separated with no spaces. I still need to check that against the code that appends to it.

When the ad's close button fires, `items.remove(index)` and `notifyItemRemoved(index)` shift every later row up by one. Those rows are not rebound, though, so their click listeners keep the old `position`, and `downloadFile` then reads the wrong item. Adding `notifyItemRangeChanged(index, items.size() - index)` rebinds them at their new positions. If the ad was the last item, the count is zero, which is harmless. `index` itself is still the bind-time position. If another removal happened before this one, it may be stale. I am not changing that here.

In the paging callback, the branch for later pages calls `feedAdapter.addItem` for the cached native ad and for each new work before posting. Only `notifyDataSetChanged` runs on the main thread, and the main thread is also reading the list during layout. I will move the ad insertion and the item loop into the `view.post` runnable. The first new index is computed up front as a final `firstNew` from `pageNumber`, because the runnable runs later and `pageNumber` may have moved by then. The ordering stays the same: ad first, then the page's works. `dataList.add` still happens on the callback's thread. I will leave that for now, but it probably deserves the same treatment.

`content` is assigned straight from `getProContent()`, and a null there probably breaks whatever later reads or measures it. Concatenating with an empty string guarantees a non-null `String`. The catch is that a null shows up as the text "null", so I should check how the view displays it.

Tests should cover four cases. First, after several rows are bound, the coin dialog opened from an earlier row pays for and downloads that row. Second, with "112" saved, id "12" is not reported as already downloaded, while "112" still is. Third, after closing an ad, tapping download on the row that moved into its slot acts on that row. Fourth, loading page two adds the ad and the ten new works on the main thread in the same order as before.